Several places open the "BookingSetting" preferences with a bare 0 as the mode, and the no-title dialog feature is requested as a bare 1. These magic numbers hide intent and are easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In ProfilHotelActivity, onCreate opens getSharedPreferences("BookingSetting", 0) and fills the hotel name, address and phone fields from it. The 0 is the value of MODE_PRIVATE, but a reader has to know that. The same literal appears in HomeActivity (twice), ListPromoActivity, ListTask and HomeActivityTest. HomeActivity also calls requestWindowFeature(1) for the promo popup and needs a comment to explain that 1 means FEATURE_NO_TITLE. I will replace each literal with its named constant. Activity subclasses can refer to MODE_PRIVATE directly because it is inherited from Context. ListTask and the test are not Context subclasses, so they need Activity.MODE_PRIVATE.

The numeric values are identical, so the mode and the file name stay exactly the same and existing stored data is read as before. HomeActivity needs an import of android.view.Window, and the old comment about feature 1 can be shortened. No new test is needed. The existing test already reads the preferences and should keep passing, which confirms nothing changed.